Several branches of the `TaskRunnable` dispatcher are hard to read. They cast fields to types the fields already seem to have, including the encoder, listener, reader, pause flag, resume semaphore, event sink, capture listeners and user metadata. Some locals have misleading names: a `CrashController` is called `report`, `UserMetadata` is called `buffer`, and the workers are called `holder`. The use-case map is handled as a raw type, so its lookups need casts. I want these branches cleaned up so their types and intent are clear, with no change at all to runtime behaviour, locking or threading.

The dispatcher in `TaskRunnable` switches on a case number and casts `target` and `argument` to the types each branch needs. Those casts are required because the inputs are untyped. Beyond them, many branches also cast fields they read off an already-typed object. Examples are `(Encoder) extractor.encoder`, `(AtomicBoolean) extractor.paused`, `(Semaphore) extractor.resumeSignal`, `(RecorderListener) extractor.listener`, `(EventSink) loggingController.sink`, `(HashSet<CaptureResultListener>) stateTracker.listeners` and the cast on `bridge.playlistTracker.bundles.get(asset)`. I believe those fields are declared with exactly these types. If so, every such cast is noise, and it hides whether any real conversion happens. I still need to check each declaration before dropping its cast, because a field declared as a supertype would stop compiling without one.

The user-id branch, case 5, is the worst to read. It takes the `CrashController` off `CrashCore` and names it `report`. It names the `UserMetadata` `buffer` and the `Workers` `holder`, and it casts `buffer.userId` to a raw `AtomicMarkableReference` three times. A reader has to work out that `report` is a controller and `buffer` is metadata before the compare-and-set logic makes sense. I want to rename these to `controller`, `metadata` and `workers` and read `metadata.userId` directly. That only works if `userId` is typed as `AtomicMarkableReference<String>`, because `getReference()` must return a `String` without a cast. I'll confirm that in `UserMetadata`.

The locking must stay exactly as it is. The monitor is the `userId` object itself. Removing the cast does not change which object is locked, because the cast never created anything new. The early returns must keep their behaviour: null replacing null, or a string equal to the stored one, queues no write. The `set(key, true)` still happens inside the monitor. The `DeferredTask` with code 10 is still submitted to `diskWorker` after the lock is released, and it now gets `metadata`, which is the same object that used to be `buffer`.

For the use-case branch, I prefer typing `useCaseMap` as `LinkedHashMap<String, AttachInfo>` over keeping the raw map and the cast on `get`. This depends on `attachState.infos` carrying those generics. If it is still raw, the assignment compiles only with an unchecked warning, so I'll check it. `containsKey`, `get`, the flag updates and the removal rule stay unchanged. An unknown use case is still ignored.

Once the casts are gone, the imports of `Semaphore`, `AtomicBoolean` and `AtomicMarkableReference` appear to be unused. I should search the rest of the file before deleting them. Other casts in these branches stay because they convert `argument`, `target` or `Pair` fields, which really are untyped. That includes `(Encoder) streamParams.first`, `(TotalCaptureResult) argument` and `(byte[]) argument`. I'll also leave the `getClass()` null-check idiom and `NullChecks.checkNotNull` calls alone. The recorder loop likewise keeps its structure: report `PAUSE` once, block on `acquire`, skip empty reads, send any exception including an interrupt to `onError`, and count down the latch in `finally`.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For case 5, setting the same user id twice, or null over null, should queue no disk task. A different id should queue exactly one `DeferredTask` with code 10 for the same metadata object. For the recorder, a paused loop should emit `PAUSE` and block, empty reads should never reach `encode`, and an interrupt while paused should reach `onError` with the latch counted down. The inactive-use-case path should remove an entry only when it is neither active nor attached. A clean compile with no new unchecked warnings confirms that the field types match what the casts assumed.